The validators and operation plugins for programmes and BOMs cast every row read from an entry collection to DynamicObject, although the collection already returns that type. These casts add noise and draw compiler or inspection warnings. Remove them without changing any behaviour.

In ProgrameTimeValidator the first process row is read as (DynamicObject) entryEntity.get(0), and each group row as (DynamicObject) groupEntity.get(i). Both collections come from DynamicObjectCollection, whose get already yields DynamicObject, so the casts are redundant. The same pattern appears in other places: the save plugin's repairSeq, ProgramePreprocessor, ProgrameDataValidator, ProgramProNoRepeatValidator, BOMConfigCodeValidator, MFTBOMSubmitValidator, and one getDynamicObject result in MFTBOMSubmitOp. I want to fix all of them together so the codebase stays consistent.

I am only dropping the cast. Adding a helper or changing the loops to enhanced for-loops would bring in more change than a cleanup needs, and in several places the index i is used, for example in messages that show i+1. Behaviour does not change: the window still comes only from process row 1, and the date reads stay the same. If the existing tests still pass and the code compiles without casts, that is enough.